In the ServerInstance request loop, the variable that holds the response to each incoming message is called `o2`, which tells a reader nothing about its role. It should carry a name that says it is the reply written back to the client, so the loop reads at a glance.

The run loop reads a message into `o`, passes it to `serviceExternalRequest`, and stores the result in `o2`. That result is then logged with the "REPLY:" label through `XmlUtils.debugXmlObject` and written back to the client with `XmlUtils.writeXmlObject`. The name `o2` only says "a second object." I'm renaming it to `reply`, matching the "REPLY:" debug label, so the request/reply pairing is obvious. I'm leaving `o` as it is for now, since it is declared before the loop and this change is kept small. The same clean-up is going through other classes, where names like `hh`, `tt` and `new_s` are being replaced with descriptive ones.

This is purely a local rename. The variable is declared once and used three times inside the loop, so I change all four places together. The JAXBException path and the `replyError` call stay the same. There is no behaviour to test. Compiling and checking that requests still get their replies is enough.